When a user taps a share target on the home-page web view screen (the two platforms around `plat`/`plat1`, Weibo, QQ Zone) and the share fails, nothing happens: exceptions are swallowed silently and Weibo's failure callback does nothing. Users can't tell whether sharing worked. Each failed share should show a short "分享失败" (share failed) message so users know to retry.

Each share branch in the click handler builds share params, gets a platform via `ShareSDK.getPlatform` and calls `share`, all inside a try/catch with an empty catch. The Weibo branch also sets a listener whose failure path already posts a `runOnUiThread` Runnable, but its `run()` body is empty. So every failure path exists yet gives the user no feedback. The fix is to fill those empty spots with a short `Toast` saying "分享失败" using the existing `context`. I'm keeping the try/catch structure as is and not adding a shared helper. Four catch blocks plus one callback is small, and a toast in each spot keeps the change local.

The catch blocks run on the click, so the UI thread, and can call `Toast.makeText` directly. The Weibo listener's failure branch probably isn't on the UI thread, so its toast goes inside the existing `runOnUiThread` Runnable. There I pass 0 as the duration, which equals `LENGTH_SHORT`. A test should force `share` to throw, and separately trigger the Weibo failure branch, then check that the toast appears once.